When a web config download is cut off partway, the app currently accepts whatever rows arrived as if they were the full config. A feed that ends without its closing config-load-finished row, and an empty feed too, should count as a failed download, the same as a network error. Startup should still reach the event list in that case.

Right now FeedUpdater only sets failed when KeyValueReader.read throws an IOException, and WebConfigParser's endFeed does nothing. A truncated web_config therefore parses cleanly into a partial list of ConfigEntity and is handed to the callbacks as a success. The feed already has a natural end marker, the config-load-finished type. So I'll have the parser track whether it saw that type and make endFeed fail when it didn't. The Parser interface probably doesn't declare IOException, so endFeed throws an UncheckedIOException, and FeedUpdater catches it next to IOException. That sends the cut-short feed down the existing error path rather than adding a separate status. I'll reset the flag in startFeed so a refresh can't reuse the previous read's result. An empty feed never sees the row, so it fails too.

Test fixtures have to change. FeedUpdaterTest's feeds now need the closing row. It then counts as a third model entry, so the size assertion changes from 2 to 3. StartTest should check that a web_config missing the closing row still leads from the splash screen to the event list, just as having no feeds does.